The members injectors for our fragments and activities, MyAccountFragment_MembersInjector among them, declare themselves as and return the unclear type eg.g_2 rather than Dagger's standard members-injector interface. They should present the standard Dagger type so that component code and callers can rely on the usual contract.

MyAccountFragment_MembersInjector currently implements eg.g_2<MyAccountFragment>, and its static create factory returns eg.g_2<MyAccountFragment>. That name is unclear, and it doesn't match what the class is: a Dagger-annotated injector that supplies injectMembers behaviour. Anything that expects a dagger.MembersInjector can't accept these injectors without going through that extra type. The same pattern runs through BaseFragmentActivityMembersInjector, BroadcastFragmentMembersInjector, LotteryFragmentMembersInjector, CaptchaActivityMembersInjector, the N6 fragments and others. So the fix is a consistent sweep, not a single-file tweak.

I'm only changing the implemented interface and the create return type to dagger.MembersInjector<MyAccountFragment>. The constructor, providers, argument order and injection logic stay the same. Any remaining callers or component code that store these results as eg.g_2 still need a look and will probably need updating. The build compiling, with components wiring injectors through dagger.MembersInjector, is the main check. A test could assert that create returns a dagger.MembersInjector that populates the fields.